The HTTP-to-JMS servlet cannot reliably get replies back when correlation is turned on. The request never carries a correlation ID, and the reply filter uses a timestamp that nothing on the replier's side could know, so replies are never matched. Per-request consumers and temporary reply destinations are also not cleaned up when a request fails, so they build up over time. Concurrent POSTs share one JMS session, which JMS does not allow. The status page also prints the configured password in plain text. Correlated request/reply should work, cleanup should be dependable, and the password should be masked.

When correlation is on, doPost calls createConsumer(m_replyTo), and createConsumer builds a selector of the form JMSCorrelationID = '<System.currentTimeMillis()>'. Nothing ever puts that value on the outgoing TextMessage, so a replier that copies the request's correlation ID has nothing useful to copy. The consumer ends up waiting on a selector that matches nothing. The fix is to make one ID per request, set it on the message with setJMSCorrelationID, and select on that same value. I'll use UUID.randomUUID() for the ID, because two requests can arrive in the same millisecond and a timestamp would then be ambiguous. createConsumer gets an overload that takes an optional corrId. The single-argument form passes null, which means no correlation clause, so the shared consumer made in init keeps its plain selector. The old m_correlate check inside createConsumer goes away; the caller decides now.

In init, the reply destination is looked up after createReplySession() runs. I'm moving the lookup ahead of it so m_replyTo is already set when the reply session is built. createReplySession probably looks at the destination's type, and I still need to check that. The shared consumer is then created only when m_replyTo is non-null and correlation is off, which is the same condition as before, just written against the field instead of the name string.

Cleanup in doPost is fragile. The per-request consumer is closed only on the success path, inside the reply-handling block, and only when m_consumer == null. Any exception skips the close. The temporary queue or topic used in requestor mode is never deleted at all. I'll move c, tempQ and tempT out of the try so they can be reached from a finally block. That block closes c unless it is the shared m_consumer, and deletes tempQ or tempT after casting them to TemporaryQueue and TemporaryTopic. Any JMSException thrown during cleanup goes to addError, so it doesn't mask the response that was already written. The comparison c != m_consumer is the key edge case: the shared consumer from init must never be closed by a single request. When correlation is on, m_consumer stays null, so every request closes its own consumer.

Every POST uses the same m_session and m_producer, and JMS sessions may only be used by one thread at a time. The simplest correct fix is to make doPost synchronized. That serializes requests through the servlet, which costs throughput. A pool of sessions would be a bigger redesign, and the existing per-servlet fields aren't built for one. Serializing also means a reply on the shared non-correlated consumer can't be grabbed by the wrong request.

On the status page, the property table prints every entry's value. For the key javax.xml.rpc.Stub.PASSWORD_PROPERTY I'll print asterisks instead of the value. Every other key is still printed as before.

Tests should check four things. First, with correlation enabled, the sent message carries a correlation ID, and a replier that echoes it gets its reply through to the HTTP response. Second, two concurrent correlated POSTs each get their own reply. Third, after both a successful request and a failing one, the per-request consumer is closed and any temporary destination is deleted, while the shared consumer stays open. Fourth, the status page never shows the password value.